The add-account and account-login fragments reach the host activity's shared action button through a Java-style getter call, `parentActivity.getActionButton()`, at every enable, click, start-loading and finish-loading point. The host activity is changing so that the button is reached as a Kotlin property, `actionButton`. The fragments must follow so the project still compiles. Button behaviour must stay exactly as it is: when the button is disabled or enabled, when loading starts and finishes, and what runs after loading ends.

In AddAccountPasswordValidationFragment, every use of the parent activity's loading button goes through `parentActivity.getActionButton()`. That covers five things: disabling the button on view creation, toggling `isEnabled` from the text watcher when the code length falls in 4..6, setting the click listener that calls `startLoading { addCustomer() }`, calling `finishLoading` on success before analytics and navigation, and calling `finishLoading` in `handleServerError` before `showAdditionFailedDialog`. The activity is moving to a property named `actionButton`, so the getter call sites need to become property reads.

I will swap each `getActionButton()` for `actionButton` and leave everything else alone. I considered keeping a getter alongside the property so callers wouldn't need touching, but Kotlin would probably flag the explicit `getActionButton()` as clashing with the property's generated accessor. A single access style is also cleaner. This is purely a rename of the access path, so the conditions stay the same: the 4..6 length check, the keyboard hiding at length 6, and the rule that every outcome ends with `finishLoading`.

The same rename has to land in AddAccountOwnershipSelectorFragment, AddAccountCodeValidationFragment, AccountLoginPrimaryNumberSetFragment and any other fragment of the same host. A project-wide search for `getActionButton(` should come back empty afterwards. I still need to check whether Java callers exist; they would keep working through the generated getter. The compiler is the main check here. A UI or instrumentation test should confirm that the button starts disabled and enables only for 4 to 6 digits. It should also confirm that the loading state ends on both the success and error paths.